The request and notification code calls small helpers with unclear names (c6.l_2.k, c6.l_2.c, and types like j6.l_2 and k6.e_2) for null checks, equality and callbacks. Nobody can tell at a glance what these do. They should be replaced with the standard Kotlin runtime equivalents, with behaviour unchanged, so the code is readable and maintainable.

In RequestSource, the constructor runs c6.l_2.k on accessToken and url with their names as messages. This appears to be a not-null parameter check. user and requestBody get no such check. equals uses c6.l_2.c to compare accessToken, user and requestBody, compares method as an int, then compares url and apiVersion. c6.l_2.c behaves like a null-safe equality. The plan is to map these one for one onto Intrinsics.checkNotNullParameter and Intrinsics.areEqual, keeping the same argument names. java.util.Objects is already imported, and Objects.equals would also work for equality. I still prefer Intrinsics, because the same switch is happening in PushActivationHandler, ObjectFetcher and NotificationViewModel, and mixing two idioms would be worse than either one.

The same rename continues elsewhere. j6.l_2 becomes Function1 with invoke instead of c. j6.a_2 becomes Function0. k6.e_2 becomes Lambda. k6.f_2 becomes Ref.IntRef. c6.l_2.i becomes checkNotNullExpressionValue. Every caller of the renamed callback methods has to follow, and I still need to check for any I haven't touched.

The point is to change no behaviour. A test should pin down three things. First, a null accessToken or url is rejected by the constructor and the message names the parameter. Second, null user and requestBody are still accepted. Third, equals treats two null users or two null requestBodies as equal, and it still distinguishes instances that differ only in method or apiVersion.